The edit providers no longer build together. Some override the edit options and widget code as properties, while others and the shared edit base use accessor functions. I want a single contract for every widget edit provider, so the detail screen's editable preview compiles and each widget still reports its options and saved code.

Right now CalendarWorkerEditProvider overrides `widgetCode` and `editConfigs` as read-only properties with getters. `widgetCode` serialises the config with GsonUtils, and `editConfigs` returns only a TextColor entry. WidgetHolder declares `abstract val editConfigs`. The XPanel providers, however, override `fun getEditConfigs()`, and EditProvider's `getConfigJson` calls `getWidgetCode()`. On the JVM a property and a same-named getter function clash, so the two styles cannot coexist. I'm settling on the function form because more of the code already speaks it. The base gets `abstract fun getEditConfigs()`, and I probably need to check that widget code is declared as a function there too.

The reverse applies to the config host. XPanel providers and this file read `configHost`, so `getConfigHost()` becomes a property. Other callers, such as ClockVitalityEditProvider, must switch to it. The Calendar Regular and Student providers and RemoteTempleConfigWidget need the same widget code and edit options rewrite as this file. A test should pin down two things. First, `getWidgetCode()` still returns the JSON of the current config. Second, `getEditConfigs()` reflects the text colour after `updateTextColor`.